When adding a new group from the group drawer, the "add success" toast appears as soon as the request is sent, even if the request later fails. The toast should appear only after the add actually succeeds. Also, after groups are reordered, the drawer's node list keeps the old order and falls out of step with the group list.

Right now the add-group dialog calls `showLoading()`, then `operateGroup(groupName, 1)`, which only launches the request. Right after that it calls `ToastUtils.showLong(add_success)` and dismisses the dialog. So the success message shows regardless of the outcome. The success branch inside `operateGroup` already does the post-success work: it sets `suppressNextRefreshLoading`, posts `createCvmSuccess`, and calls `dismissLoading()`. The toast belongs there, guarded by `operateType == 1` so other operation types don't start showing "add success". Dismissing the dialog can stay immediate. The comment should say the toast now waits for success, while dismissal still happens without waiting for the result.

In the reorder handler, `groupList` is cleared and refilled from `newNodeList`, but `nodeList` is never updated, so it keeps the old order. I also need to clear and refill `nodeList`. `newNodeList` may well be the same list as `nodeList` or derived from it, so I'll copy it with `toList()` before clearing. Otherwise clearing could empty the source. Tests should check that a failed add shows no success toast, and that after a drag the order of `nodeList` matches `groupList`.